The preference list fragment decides whether its RecyclerView uses parent-child hierarchy styling from an activity-based foldable check. That check can disagree with the fold-screen detection used in the diagnosis screens. The list should follow the same fold-device notion so that layout stays consistent on foldables.

In the fragment's recycler view creation, the code turns off pointer-down action, sets a LinearLayoutManager and disables force dark. It then sets setIsParentChildHierarchy from ActivityUtils.isFoldableDevice(requireActivity()). That answer depends on the activity it is handed. The fold-screen utility in the diagnosis manual utils package is probably what the rest of the UI treats as the source of truth, so the hierarchy flag can drift from it.

My plan is to call FoldScreenUtil.isFoldDevice() instead and import it. That call needs no activity, which drops the requireActivity() dependency at this point. I still need to check whether that utility reports a device property or the current fold posture, since that affects behaviour when the device folds or unfolds. A test should pin down that on a fold device the flag equals that utility's result, and that it is false on a non-fold device.